The payload class has four string fields named value1 through value4, and nothing about those names says what data each carries. Anyone filling it in, such as the code that builds the registration report, has to guess which field takes the app version, the package name or the OS version. Give these fields names that match their contents, with no change to the serialized JSON.

Right now JsonPayload holds value1 to value5 as public strings. toJson() builds a fresh JSONObject and writes each field under its key only when Util.isNullOrEmptyString says the field is non-empty. The keys come from StringDecoder._se_v1 calls, so the class itself gives no readable clue about meaning. I'm renaming the first four fields to appVersion, reserved, packageName and osVersion. The second one stays vaguely named, reserved, because its purpose is still unclear. value5 keeps its name for the same reason. I'm also leaving the key expressions and the null/empty guards exactly as they are, so the JSON output doesn't change.

This is part of a wider naming cleanup. The PushChannel subclasses are moving to getName, isAvailable, getState, getInfo and handleMessage. The fields are public and assigned directly, so every place that sets value1 through value4 needs to switch to the new names, and I still need to find those callers. If a field is assigned by reflection or by name somewhere, the compiler won't catch it, so I should grep for the old names too. A test should fill in all five fields, then some empty or null, and check that toJson() gives the same keys and values as it does before the rename.